The lazy store and view-model suppliers in the edit-profile screen and elsewhere implement a project-local Provider interface instead of Kotlin's standard zero-argument function type. They cannot be passed where a `() -> T` is expected, and real Kotlin lambdas cannot be treated as them. They should be interchangeable with ordinary Kotlin function values.

Right now LazyStoreLambda extends Lambda<Any>(0) and implements functions.Provider. Per its comment, it reads lazy.value, returning the view model store for even kinds and something else for odd kinds or any kind outside 0 to 28. The suppliers are probably handed to APIs that expect a Kotlin `() -> T`, and call sites in other files cast captured values to Provider before invoking them. A genuine Kotlin lambda only implements Function0, so those casts would probably fail at runtime, and a Provider-only object would not fit a Function0 parameter.

Rather than keep the separate interface and add adapters, I will import kotlin.jvm.functions.Function0 under the alias Provider. That keeps every existing name and call site readable. Because Function0 is generic, each supertype becomes Provider<Any?>, and every cast to Provider or Provider? needs the argument too. The Callback import becomes Function1, and the Java implementers switch to raw Function0. The kind-dispatch behaviour itself stays untouched. A test should check that a LazyStoreLambda is accepted as a `() -> Any?` and that its invoke still returns the view model store for an even kind.